ProductTypeMaintenanceDocument's schema type no longer resolves. The compiled type system has been regenerated, and the handle for ProductTypeMaintenance (along with those for many sibling document interfaces) has a different suffix. Loading the interface's static type fails or gives the wrong type, so parsing and creating these documents break. The bindings need to match the current type system again.

The static `type` field on ProductTypeMaintenanceDocument asks the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system, loaded through the interface's class loader, for the handle "producttypemaintenancec3fadoctype". The schema compilation now in the project assigns a new hash-style suffix to each component handle, so this lookup likely returns nothing. Everything that depends on `type`, such as the Factory methods, would then misbehave. The fix is to point the interface at the handle the current type system uses for this element, "producttypemaintenancee2eedoctype", and keep the same type-system name.

I could hand-edit only this one file, but the drift is systemic. JobsDocument, FloorDocument, CreateSpareType, the ResourceKey documents and many others each need their own new handle. SpacesDocument also has to move from its old system name, s8BFD301BD3162FDA740DDB76BED94846, to sC7DCC…. I'll update them all together. A test should load each document's `type` and check that it is non-null and that its document element name is right, for example "ProductTypeMaintenance".